The emotion-tag sticker tab can crash the app. If a user taps a tag while the tag list is still loading, or after loading failed, selecting it throws instead of showing nothing. If the server returns an empty tag list, handling that result throws too. In both cases the sticker area should just show no stickers and the tab should stay usable. Retrying after a connection error should also still show each tag exactly once. Tests should cover the selection-while-loading and empty-list cases, plus the retry on the tag tab.

In EmotionTagViewModel, selectEmotionTag reads getTagStickers(lang).value?.data!! before searching for the matching tag. While the fetch is in progress the LiveData holds a LOADING result, and after a failure a failed one, so data is probably null and the !! throws. The success branch of the tag-loading code has a second problem. It clamps selectedPosition with "if (selectedPosition < result.data!!.size) selectedPosition else 0" and then indexes result.data!![selectedPosition]. With an empty list, size is 0, the position becomes 0, and the index is out of bounds.

The fix is to treat "no tags" the same as "no match". In selectEmotionTag I change the !! to a safe call, so a null data falls through to the existing firstOrNull miss and posts an empty sticker list. The comment there needs to say this also covers the loading and failed states. In the success branch I keep the clamp as it is but read the tag with getOrNull(selectedPosition). The tag is only lowercased into selectedEmotionTag when an entry exists, and stickersLiveData gets that entry's stickers or an empty list. I considered returning early when the list is empty. That would skip posting to stickersLiveData, so a stale sticker list could remain from a previous load. Posting an empty list keeps observers consistent. The comment above the clamp also gains a line saying an empty tag list selects no tag and shows no stickers.

Edge cases: with an empty list, selectedEmotionTag keeps whatever the user last selected rather than being cleared. That seems acceptable because no entry can match it, but it is worth knowing. The result itself is still posted whether fetching succeeds or fails, so observers leave the loading state either way.

For tests, I build the view model directly around a GetTagStickersUseCase whose TagStickerRepository waits on a CompletableDeferred, so I control when the fetch finishes. The test first checks that getTagStickers starts at LOADING. It then selects "Love" and expects an empty sticker list rather than a crash. Next it resets getStickers2 to null, completes the fetch with an empty success, and waits for SUCCESS. Finally it asserts the sticker list is empty again, which proves the success path posted a value and did not throw.

In the existing tab test I also want to pin the retry path. The test calls onRetryConnection("EMOTION_TAG_TAB") on the EmotionTagStickerFragment page and waits until a new SUCCESS result replaces the old LiveData value. It then idles the main looper and asserts the tab count is still 5, so a reload that duplicated tabs would fail it. Whether the fragment clears its tabs before re-adding them still needs a look.